PooledStatement is still written against our own sqlite.SqlQuery and SqlProgram wrappers. That means it cannot be handed directly to code built on the AndroidX SQLite support interfaces. We want it usable as a standard AndroidX query and program, so callers no longer need an adapter or the homegrown interfaces.

Right now PooledStatement implements SqlQuery and SqlProgram from our sqlite package. It replays its recorded arguments through copyTo(SqlProgram), using a code per index: 1 to 5 mean null, long, double, string and blob, and 0 means skip. The AndroidX SupportSQLiteQuery contract expects bindTo(SupportSQLiteProgram), and its binding methods are probably the same shape as ours. So the port should mostly be a matter of switching the implemented interfaces and renaming copyTo to bindTo, with the replay logic unchanged. I'd rather not keep an adapter layer, because it would add a wrapper per query and leave two parallel interface families. This looks like part of a wider move off homegrown shims, the same way DivContextWrapper now extends the platform ContextWrapper directly.

Every caller of copyTo needs to be found and updated to bindTo. Once nothing references the old sqlite interfaces, they can go. The existing caveat remains: codes are not reset on reuse, so every index up to lastIndex still has to be bound before replaying. A test should bind each argument type, including null, then call bindTo on a recording SupportSQLiteProgram and check that each index receives the matching bind call. It should also cover a released statement taken back out of the pool.